Chapter navigation code uses names that mislead. The click listener in the book details screen calls its arguments a view holder and an index, though it receives a book and a chapter number. Several places name their intents `x`, and a few variables are misnamed or misspelled. We want clearer names across these screens, with no change in behaviour, so the chapter-passing logic is easier to follow.

In BookDetailsActivity, mOnClickListener is a lambda with parameters named viewHolder and index. The adapter actually calls onClick with a Book and the chapter field of a BooksChapters row. The lambda ignores the first argument and passes the second straight to gotoChapter as the chapter number, using this.mBook for the book. Its comment speaks of "the index given by the adapter", which suggests a zero-based position needing an offset, and that is wrong. I'll rename the parameters to book and chapter and reword the comment to say the chapter number goes unchanged to gotoChapter. Inside gotoChapter, the intent named x becomes intent. The extras, including "shortname" and CHAPTERS from chapters.size(), stay as they are.

The same kind of cleanup goes elsewhere so the names match. In Bible, both intents named x become intent. ChaptersAdapter's bind swaps its confusing book/mBook names for chapter/book. ChapterActivityNew fixes mNoteviewModel, charpters and mChaptersList. This is renaming only, so no new test is needed. The existing navigation behaviour should still hold: the chapter number arrives unchanged in the CHAPTER extra. I still need to check that no other code uses the old names.